On the comment list screen, pagination can get stuck. If loading the next page fails, the error toast appears but the "loading more" footer keeps spinning and the page counter stays advanced. When a later page comes back empty, loading never finishes or shows the end state. Failed loads should be retryable, and the end of the list should show clearly.

Today `showError` only shows a toast. When the error happens during a load-more request, `commentAdapter` stays in its loading state. `page`, probably already incremented before the request, still points at the page that failed, so a retry would skip it. To fix this, when `commentAdapter.isLoading()` is true I step `page` back and call `loadMoreFail()`, which lets the user tap to retry the same page. I guard on `isLoading()` so an error on the first load or on a refresh doesn't touch `page`.

In the success path, the current code only handles a non-empty `getReg()` list. An empty result on a later page falls through with no adapter call. I add a branch for `page != 1` that calls `loadMoreComplete()` and then `loadMoreEnd()` to show the no-more-data footer. An empty first page keeps today's behaviour. Tests should check that a failed page-2 load leaves `page` back at 1 and shows the fail footer, and that an empty page-2 result shows the end footer.